Deleting a saved address can remove the wrong row. If the address list changes between tapping delete and the server confirming, the app drops whatever row now sits at the old position. Only the address actually deleted should leave the list, and nothing should happen if that address is already gone.

Today deleteAddress gets the position from the adapter's click, which is holder.getAdapterPosition() at tap time. It sends the delete request and, when the reply's status is "1", calls mList.remove(pos) and notifyItemRemoved(pos) with that same index. The existing comment already admits the risk. If updateData reloads the list, or another removal shifts it, while the request is pending, pos can point at a different address or fall past the end of the list. A stale index is the root cause. The model object itself still identifies the row.

So I'll rename the parameter to tappedPos and look up the index with mList.indexOf(model) when the reply arrives. The row is removed only if the status is "1" and the index is zero or more. This also covers the model having been replaced by a reload. indexOf uses equals, so whether DataItem overrides it probably needs a look. Without an override it falls back to identity, which is what I want here. A test should delete while the list shifts or reloads mid-request, and check that the right row goes or that nothing is removed.